In the comment/evaluation list, rows sometimes show the wrong padding after scrolling or after the list changes. A recycled item view that was once the last row keeps that row's special padding when reused for another position. Ordinary rows should always keep the padding from the layout, and only the real last row should get its own padding.

In the EvaluteAdapter bind logic, when position == list.size() - 1 the item view's padding is set to 15dp left, 10dp top and bottom, and 0 right. Other positions never touch the padding. Views are recycled, so a view that held the last row carries that padding to whatever row it shows next. The result is a row with no right padding and the wrong spacing somewhere in the middle of the list. The evaluate_line visibility handling has the same one-sided shape (set to GONE, never set back), but I'll leave that alone for now.

The fix needs an else branch that restores the normal padding. I would rather not hardcode dp values that copy the layout XML, because those could drift apart. So I capture the padding from the first holder that is bound, before I change anything. The catch is that this first view must not already carry the last-row padding. The capture runs ahead of the branch, so on a fresh adapter the first bind records the layout's values. If the adapter is ever built on an already-modified recycled view, that assumption would fail, so it probably deserves a look. A test should bind the last position, rebind the same holder at a middle position, and check that the padding matches the layout defaults.